The logging service, and a few helpers near it, use placeholder names for parameters and locals: timestamps named `tstamp00` and `tstamp01`, a list named `cc`, and a string named `tmp`. Someone reading the interface or an implementation can't tell what these values mean without tracing how they are used. They should have descriptive names, with no change in behaviour.

In the logging service implementation, `logRequestStart` takes a `ZonedDateTime tstamp00` and passes it straight through to the logging API client as the start timestamp. `logRequestEnd` takes `tstamp01` and hands it to `lac.requestEnd` as the end time. The names carry no meaning, and only the call site tells you which is the start and which is the end. So I'm renaming them `startTime` and `endTime`. The implementation's `logRequestEnd` already calls its future parameter `futureLogEntry`, while the interface calls it `lentry`. I'll make the interface use `futureLogEntry` for `logRequestEnd`, `logRequestData` and `logResponseData` so the two read the same.

Java parameter names are not part of the method signature, so callers and the `@Async`/`@Override` wiring are unaffected. No other files need to change to compile. In the same cleanup I'm renaming `cc` to `qualifiedFields` in `DBUtil.getSelectClauseFields` and `tmp` to `signedText` in `SSignUtil.matches`. Neither changes behaviour. There is no new logic to test. The existing tests, if any, should still pass, and the things to confirm are that start and end timestamps still reach the client in the same argument positions and that the select-clause output is unchanged.